The withdrawal test opens the confirmation dialog twice, and both times it spells out the same steps: it types an amount, taps 提现, waits for the "confirm" fragment's dialog, and then casts and looks that fragment up again by hand. The repetition makes the test hard to read and easy to break in one place but not the other. I want the test to do the same checks with the shared steps written only once.

Right now the test looks up the "confirm" fragment five times. Each time it goes through withdrawal.childFragmentManager.findFragmentByTag, and every time except the wait for dismissal it casts to ConfirmWithdrawalDialog and reaches into .dialog. It does this twice to wait for the dialog to appear, once to tap R.id.clean, once to wait for it to go away, and again for the 4.5 case. The 10 case and the 4.5 case repeat the same three steps: view.input, tapping "提现", and the waitUntil. Only the amount and what happens afterwards differ.

I'll add a small lambda that returns the fragment as a nullable ConfirmWithdrawalDialog. I'll also add a local function that enters an amount, taps 提现, waits until the dialog is non-null and returns it. A lambda gets the fragment fresh on each call, and that matters. The waits need a live lookup, because the first dialog is dismissed and a new one is created for the second amount. For that reason I won't cache the fragment in a val. The nullable cast `as ConfirmWithdrawalDialog?` still gives null when nothing is attached, which is what the wait for dismissal needs.

The behaviour should stay the same. With 10 the dialog opens, tapping clean closes it, and the test waits until the fragment is null. With 4.5 the returned dialog is kept as confirm. The test then checks that service reads "0.40", taps ok, and expects "您的提现申请已提交". The earlier "超过可提现金额" check is left alone. No production code is affected, so the only thing to confirm is that the test still passes with the same assertions.